The photo-source click handler for the form's bottom sheet still refers to the sheet and the form by unclear, meaningless type names. It also calls an unclear helper with labels like "this$0" and "$this_apply". Neighbouring handlers and the camera and gallery permission tasks are moving to the Material BottomSheetDialog type and the form fragment's current name, so this handler has to follow or the package stops compiling. Taking a photo, picking from the gallery and clicking a list row should work exactly as they do now. The code should be readable without guessing what those names mean.

Today onClick switches on type. Cases 0 and 1 cast owner to LayerFormFragment and content to an opaque bottom-sheet class. They read the fragment's static defaultIndex so the class is initialized, and pass both objects to l_2.f with the labels "this$0" and "$this_apply". Then they request CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and hand a CameraCaptureTask or a GalleryPickTask the fragment and dialog. The adapter case casts owner to ItemAdapter and content to ListItem and runs l_2.f checks with the labels "this$0" and "$item". It then forwards the click only when adapter.listener is non-null.

The need comes from the surrounding code. CameraCaptureTask and GalleryPickTask now take a FormFragment and a BottomSheetDialog in their constructors. SheetClickListener has moved to those types too and no longer imports l_2. If this class keeps the old fragment and dialog types, the task constructor calls fail to compile. So I retype the constructor parameter and the casts in cases 0 and 1 to FormFragment and BottomSheetDialog, and read FormFragment.defaultIndex in place of the old static.

For the l_2.f calls, one option is to keep a null check and switch it to Objects.requireNonNull, the way CameraCaptureTask now guards imageFile. But imageFile can really be null when file creation throws. Here owner and content are fields set once in the constructor, and callers probably always pass a live fragment and dialog, though I still need to check each construction site. I drop the checks, which also drops the last use of l_2 in this file. The cost is that a null owner would now fail later, at requireActivity or the adapter's listener field, and without the label. I accept that, and I won't add new guards.

Everything else in onClick stays as it is. The defaultIndex and DEFAULT_INDEX reads remain. The gallery path still asks for the same three permissions, CAMERA included. The adapter case keeps its null-listener early exit. A type other than 0 or 1 still reaches the adapter case and throws ClassCastException. The constructor signature changes, so every place that builds this listener with a fragment and sheet needs to pass the new types. I still have to look at how the adapter path constructs it, since the constructor shown takes a fragment.

A test should confirm that type 0 calls PermissionsUtil.requestPermissions with the three permission strings in their current order and a CameraCaptureTask holding the same fragment and dialog. Type 1 should produce the same call with a GalleryPickTask. A row click on an adapter with no listener should do nothing, and with a listener it should deliver the item. A build of the whole package also confirms that no caller still passes the old types.